The "我的" window class has a non-ASCII name that is awkward to reference from Java code and tools, and other window classes are getting readable names. Give it an ASCII class name without changing how the settings window opens and reuses it.

In `窗口_设置`, two handlers switch to the "我的" window: one earlier handler and `图片框2$被单击`. Each calls `读取窗口("窗口_我的")`. If that returns null, it constructs the window class and stores it with `保存窗口` under that key. It then switches to the cached instance via `切换窗口`. The only thing that has to change here is the class being constructed, which becomes `MineWindow`.

I keep the string key "窗口_我的" exactly as it is. Every other window saves and reads the same key, and changing it in only some places would create a second instance instead of reusing the cached one. The cast to `com.e4a.runtime.components.窗口` should still hold, provided the renamed class keeps the same base type. That still needs a check.

Every other caller that constructs the old class must switch to the new name in the same change. That includes the card activation, business card, password and home windows, and probably others. The project should not compile with any reference to the old name left.

A test should check two things. After the settings handlers run, the cached "窗口_我的" entry is a `MineWindow`. A second switch reuses that same instance rather than building a new one.